The abstract swipe-refresh load helper promises the IRefreshLoad and IRefreshView callbacks but leaves them unimplemented. As a result, every subclass has to write the same forwarding boilerplate. The helper should answer those callbacks itself by routing them to its existing equivalent operations.

SwipeRefreshLoadImpl is declared to implement IRefreshLoad and IRefreshView. It already has its own methods: doLoadFirst, doLoadNotFirst (currently an empty default), getNextPage, showLoadView and showEmptyView. It does not supply the interface callbacks onLoadFirst, onLoadNotFirst, onNextPage, doShowLoadView and doShowEmptyView. Because the class is abstract, those callbacks probably fall to every concrete subclass, which then forwards them by hand.

I'll give the base class overrides that simply delegate. onLoadFirst calls doLoadFirst, onLoadNotFirst calls doLoadNotFirst, onNextPage passes nextPage to getNextPage, doShowLoadView calls showLoadView, and doShowEmptyView calls showEmptyView. I'm keeping the existing method names instead of renaming them to match the interface, so current callers and subclasses keep working. Subclasses that already override these callbacks still need a look, because their versions will now shadow the forwarding. A test should check that each interface call reaches the matching method, and that the page number passes through to getNextPage unchanged.